This activity uses raw numbers where Android has named constants. The dialog buttons are fetched with -1 and -2. The activity result is checked against -1. The preferences file "SHARE_APP_TAG" is opened with mode 0. Comments explain what these numbers mean, but a reader still has to trust the comment or look the values up. The same 0 appears in the result activity that writes CANGOOK to that preferences file. I want these spots to say what they mean directly, with no change in behaviour. Button colours, the result handling and the stored flags should all work exactly as they do today.

In its two alert-dialog setups, the activity tints the buttons with ad.getButton(-1) and ad.getButton(-2). The first setup carries a comment saying these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. onActivityResult compares resultCode against -1, and a comment calls that RESULT_OK. The permission callback opens "SHARE_APP_TAG" with getSharedPreferences(..., 0). None of this is a bug. The problem is that the meaning sits in comments, which can drift from the code, or is missing entirely, as in the second dialog block.

I'll swap each literal for the platform constant it equals. getButton takes DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The result check becomes RESULT_OK == resultCode. The preferences mode becomes MODE_PRIVATE. Both RESULT_OK and MODE_PRIVATE are inherited through the Activity and Context hierarchy, so they need no qualifier. DialogInterface is probably already imported, since AlertDialog listeners are usually built with it, but I should confirm that before building. I could keep the explanatory comments instead, but once the constants are named they only repeat the code, so I'll drop them. The onActivityResult comment still keeps its useful part: a cancelled picker changes nothing.

The values are identical, so every branch stays the same. The 10086 request code and the other cases are untouched, and the "CANTPLINK" read is unchanged. The same "SHARE_APP_TAG" literal-0 call appears in the precision result activity where "CANGOOK" is set on a pass, and I'll change it the same way so both ends of that file read alike. Other places in the project may still open this file with 0, and I'll search for them. Since this is a pure rename, a test only needs to pin that behaviour holds: the positive button is orange (#FC7322) and the negative is black, an OK result is processed while a cancel is ignored, and the stored booleans are still read and written.